Some spots in MainActivity and startActivity are written in ways that mislead readers. A static singleton is called through an instance reference, a field is reached with a needless `this.`, and locals exist only to alias a parameter or to be set to null and then reassigned at once. The code should read plainly while behaving exactly the same.

In MainActivity's setup, `realNameMoudle` already holds `RealNameMoudle.getInstance()`. The next line then calls `realNameMoudle.getInstance().init(this)`, which invokes a static method through an instance and makes the two lines look like they might differ. I'll call `init` on the held reference directly. `configJson_online` is read with `this.` where nothing shadows it, so I'll drop the qualifier. In `checkApkUpdate`, the `InputStream` is declared as null and assigned on the next line, so I'll declare it at the assignment. The config.ini reload and its comment stay put, because the config lookups later in the method depend on it.

In startActivity's navigation-hiding method, the locals `v` and `decorView` are just aliases of `view`. I'll call `setSystemUiVisibility` on `view` in both API branches and keep the version conditions and flags unchanged. None of this changes behaviour, so no new test is needed. A quick check that realname init, the update check and immersive mode still behave as before is enough.